After using a splicing template, tapping a collage template brings the collage back, but it keeps the splicing page's shape instead of the collage's square page, and the saved picture is not square. Returning to the collage should restore the square canvas and a square saved image.

Today, when the editor is in splicing mode and the user taps a collage template, MultipleCollageFragment removes the layout layers, switches editMode back to Collage and rebuilds the collage from the template with its strip. It never resets the canvas ratio, though. The splicing page changed the editor view's ratio, and the collage mode expects the starting square, so the collage is laid out on the wrong page. There is a second source of trouble: the splicing pictures may still be loading when the layer is removed, and they probably still post a page ratio afterwards, which would undo any reset. So I set the editor view's ratio back to 1 when leaving free or splicing mode. In removeLayoutLayers I mark the splicing layer as suspended so its late loads post nothing. That is simpler than trying to cancel loads.

The existing test already taps back to a collage template and checks the layers and the strip. I extend it to measure the canvas at 640 wide with an AT_MOST height of 1920 and require a height of 640. Then it saves through EditorSaveJobsTest and decodes the bounds of the saved file to check that the width equals the height.